In UriResource, getters such as the host, port and "lpport" query parameter accessors store their result in a throwaway local variable and then return it. The same redundant-temporary pattern recurs in several other classes. Clean these up so each getter returns its value directly, making the code easier to read, with no change in behaviour.

Each of the three getters in UriResource reads "uri" from mMessage and parses it with Uri.parse. It then assigns the result to a local (ip, port or msgPort) and returns that local on the next line. The locals are never used for anything else, so they only add noise. I plan to return the expression directly: uri.getHost(), String.valueOf(uri.getPort()) and Uri.parse(uri_str).getQueryParameter("lpport"). I keep the existing comments because they still describe real behaviour. The host may be null, the port comes back as "-1" when there is none, and getQueryParameter throws on opaque URIs.

This is a pure inline refactor, so null and exception behaviour stay exactly the same. The same cleanup fits other places with the same pattern, such as DeviceDescriptor.getProperties, the DateUtils helpers and the copies made only for the runnable in TelinkMeshController. Tests should confirm that the returned values are unchanged, including a null host, "-1" for a missing port, and an exception for an opaque URI.